Many classes get their own Class object by looking up a hard-coded fully qualified name string through a cached static field and a private helper. This is verbose and breaks silently if a class is renamed or moved. Each class should get its own Class object directly, with no string lookup.

In LocalMkdirCommand, CLASS is set from a ternary on the static cachedClass field. When cachedClass is null, it calls loadClass with the literal name "com.zendeno.application.ftpit.command.v1_0.LocalMkdirCommand". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache does nothing useful, because CLASS is computed once during static initialization anyway. The string is also a hazard: it is not checked by the compiler, so a rename or package move would compile cleanly and only fail when the class initializes. A class literal gives the same Class object, is checked at compile time, and cannot fail to resolve. So I replace the whole pattern with LocalMkdirCommand.class, and that lets cachedClass and loadClass go.

I keep CLASS declared before myArchive, because Archive.getArchive(CLASS) reads it during static initialization in text order. Before deleting cachedClass and loadClass, I still need to check that nothing else in the package refers to them, since both have package access. The same cleanup is being applied to the sibling commands, states and views so they match. There is no behaviour change to pin down beyond CLASS being the same class and Debug and Archive lookups still working.